The DatabaseManager test that checks a provider name reaches its pool is tied to DefaultConnectionProvider internals: its pool-name helper and its connection wrapper class. Any rework of that provider breaks the test without any change in behaviour. The test should check only what DatabaseManager users can observe.

Right now providerNameReachesThePoolOfItsPrefix makes two checks on internals. It asserts that DefaultConnectionProvider.getPoolName("coreProvider") returns "corePool". It also asserts that broker.getConnection(false) is an instance of DefaultConnectionProvider.ConnectionWrapper. Both pin how the provider is built, not what DatabaseManager does. The rest of the test already runs the whole path through the public API. It builds a DatabaseManager for "coreProvider", calls startTransaction, checks that inTransaction() is false, and executes an INSERT into SEQUENCE. If the name failed to resolve to a working pool, those calls would probably fail. So I drop the two checks and the import rather than reach in by reflection or make internals public just for the test.

The test name still talks about a prefix. The behaviour it now pins is that a provider named this way yields a working connection and the expected transaction state. That is enough. Other tests probably lean on the same pool internals, such as the ConnectionPool MBean query in StartupPermissionLoadTest. They should get the same treatment so none of them asserts on provider internals.